Collection folders do not get permissions that follow their title. Each collection should grant ReadWrite to the group named after its title (for title T, g_T_rw) and deny everyone else. The grant should move when the folder is renamed, without losing entries someone added by hand.

This services test imports seven doctype constants from ProjectConstants one by one: collection, content, day, domain, month, upload folder and year. The new behaviour brings a companion listener test that also leans on ProjectConstants, including the Dublin Core title property name. I expect test code around it to reference more constants as the listener work grows. Extending the explicit list each time creates churn, so I am switching both tests to a wildcard static import of ProjectConstants. The assertions in this file stay as they are. I still need to check that the wildcard doesn't shadow any name already in scope here.

The real work is the listener. The new test pins the cases it must meet. A fresh collection titled T gets exactly the g_T_rw ReadWrite grant followed by an Everyone/Everything deny. After a rename, a hand-added ACE at the front stays in place, and only the group grant changes. Saving without a title change, such as editing only the description, leaves the ACL unchanged. A rename on a trashed folder leaves the ACL unchanged. A domain document gets no entries at all.